The status-badge and banner-title code in the list fragment's adapter is hard to read. Each status branch stores the display string in a throwaway local whose name often does not match the resource it holds: a local called string109 holds string107, for example. The type-3 module loop shadows Kotlin's implicit `it` with an explicit loop variable and spreads one title assignment over several temporaries with unclear names. I'd like this section tidied so the intent is obvious at a glance, with exactly the same text, colours, backgrounds and titles on screen as today.

In the `when (activeStatus)` block, each branch fetches a string through `CustomApp.getInstance().getString(...)`, stores it in a local, and assigns that local to `textViewText.text`. The locals are named after resource IDs, and some of the names are misleading. In the `orderModel` branch, `string109` actually holds `R.string.string107`, `string110` holds `string108`, and `string111` holds `string107`. Anyone reading the code has to check each assignment to see what really ends up in the view. That mismatch is a good reason to remove the locals rather than rename them. Once the expression sits directly in the assignment, the resource being shown is exactly what is written.

The banner part loops `for (it in modules)`. Naming a loop variable `it` is legal, but it looks like a lambda's implicit parameter and confuses readers. Inside the loop, the code copies `it.item` into `plebby` and then `isPlebbyEmpty`. It also pulls out `titleTextView`, `stringId`, `firstPlebby` and `laagerText` before finally setting `titleTextView.text`. Those names are unclear and add nothing. I will rename the loop variable to `module`. The emptiness check will go straight into the condition, and the title will be set in one assignment that formats `R.string.string142` with `module.item!!.first().text`.

Behaviour must stay identical. Every branch must still show the same resource and call the same `setTextColor` with the same value, whether that is the `-7829368` literal or a `Color.parseColor` result. Every branch must also set the same background resource. I am leaving the colour locals such as `textColorBusy` and `textColor` alone. They are harmless, and touching them would widen the change without making it clearer. The nested `if (type != null && type == 3)` guard also stays as it is, and so does the existing comment that the last type-3 module with items wins. The `!!` on `module.item` stays valid because the preceding `isNullOrEmpty()` check rules out null and empty. Because `module` is a `val` loop variable, smart casting might even work, but I'll keep the `!!` so the semantics stay exactly as before. The type of the item's `text` field is unchanged, so passing it as the format argument behaves as before.

Nothing outside this file needs to change. The string resources, drawables and the binding's `titleText` view are referenced exactly as before. No other callers depend on the removed locals, since they were scoped to their branches.

A test should pin down what the user sees for each status value 0, 1, 2 and any other value: the resource text, the text colour and the background drawable. It should also check that the banner title uses `string142` formatted with the first item's text of the last type-3 module whose item list is non-empty. It should leave the title untouched when no such module exists or its item list is null or empty. Comparing these outcomes before and after the tidy-up confirms the refactor is purely cosmetic.